The leave list screen, like several other list screens, passes bare integers such as 2131493080, 2131362094 and 2131361914 as its image, layout and item-layout resources. Nobody can tell which resource a number means, and any regeneration of resource IDs could silently point to the wrong asset or crash. These references should name their resources through R symbols so the screen stays correct and readable.

In LeaveListFragment the floating add button in addDragButton calls setImageResource with 2131493080. getLayoutId returns 2131362094, and LeaveListAdapter is built with 2131361914 as its row layout. These literals only work while the generated R values happen to match. They are unreadable, and adding or renaming a resource can shift them. The same numbers show up in the sibling screens: ApplyListFragment, GroupListActivity, AddPostActivity and others. There they map to R.mipmap.send_img, R.layout.layout_refresh_recycler and R.layout.item_apply_list, so I use those same names here. I keep the change to a one-for-one substitution with no behaviour change, rather than pulling in a shared helper for the drag button.

Replacing the literals with R fields doesn't alter any logic. The button's layout rules, the padding and the adapter wiring stay as they are. I still need to confirm that this file imports the app's R class. AddPostActivity had to gain one, so other screens may too. A quick check is to open the leave list and confirm three things: the refresh-recycler layout inflates, rows render with the apply-list item layout, and the drag button shows the send image for list type 1.